Toast calls in the registration screen pass a bare 1 as the duration argument. That hides intent: a reader has to remember that 1 happens to mean "long" rather than seeing it. Lint also flags magic numbers passed where a named duration constant is expected. The toasts should be written with the proper named duration so the code reads clearly and passes those checks. Every message must still show for exactly as long as it does today. The same cleanup is being done across the other screens.

Every toast in this activity is built with Toast.makeText(context, text, 1). That includes the "please fill in everything" check, the mismatched-password check, the empty phone number check for the verification code, the server's status-0 message, the JSON parse failure and the network failure. The 1 is an int that lines up with Toast.LENGTH_LONG. Behaviour is therefore already a long toast, and the problem is readability and lint, not runtime. makeText expects one of the duration constants.

I'll swap each literal 1 for Toast.LENGTH_LONG. I'm not switching any to LENGTH_SHORT. Even where a short toast might feel better, such as validation hints, that would change what users see, and this cleanup should not change behaviour. Wrapping the calls in a helper is tempting, given how repetitive they are, but it widens the change and doesn't match the other activities. They are getting the same literal-for-constant treatment, along with 0 becoming MODE_PRIVATE for getSharedPreferences. The message texts, the branching on "status", and the loading.dismiss() and finish() calls all stay as they are.

Some calls wrap across lines, with the 1 sitting alone before .show() or after the msg argument. I need to catch those as well, not just the one-line ones. No imports change, because Toast is already used. There is little to test beyond compiling. A lint run should no longer report wrong toast durations in this class. A manual check that the mismatch and empty-field toasts still appear with the long duration would confirm nothing shifted.